The locked reward card detail screen and several view-binding classes look up their child views through an oddly named helper, `c.a_2.i`. It is unclear what the helper does, and readers cannot tell at a glance that it is a plain child-view lookup. These lookups should go through the standard AndroidX view-binding lookup instead. The binding code would then be readable and consistent across the app, and the behaviour would not change.

Right now `LockedCardDetailFragment` binds its layout by hand. It calls `c.a_2.i` in turn for `closeIv`, `detailCard`, `primaryCta` and `tvHowToClaimInfo`, casts each result except `detailCard` to its expected type, and tracks the ID being checked in `i`, so a failure can name the first missing view. The generated-style binding classes (`DetailCardBinding`, `ConstraintFormBinding`, `PagerBinding`) use the same helper inside their `missingId` blocks and constructors. The name tells nothing, so each call site makes the reader check what the helper really does. The well-known equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`.

My plan is a direct swap at each call site, plus the import. I leave the null checks, the `i` tracking, the `ConstraintLayout` cast on the root and the `InfoCardBinding.bind` call untouched, so the control flow and the exception path stay as they are. I am not rewriting the fragment to use a generated `ConstraintInfoBinding.bind`. That would be cleaner, but it widens the scope, and the other binding files take the same minimal swap. The assumption to verify is that `findChildViewById` matches the old helper's semantics, including whether it finds only direct children or searches deeper, since nested views such as those inside `detailCard` depend on it. Where `c.a_2.i` is still used, and whether the helper can then be dropped, still needs a look. A test should inflate the layout and assert that all four views bind. A second test should remove one ID and assert that the error names that ID.